The shared recycler adapter base class and its view holder now use new names for the per-item binding hook and for the text and visibility setters. The gift detail list adapter still overrides the old hook and calls the old setters, as do other adapters such as the weekly sign-in one. They need to move to the new names so the project builds, with every row looking exactly as it does now.

Today GiftDetailAdapter overrides `convert` and fills each row through `viewHolder.setText`. The title comes from `item.source`. The start time is `item.gainTime` formatted with the flag false. The end time is `item.endTime` formatted with the flag true and wrapped in the `free_coin_expire` string. The gift text is a SpannableString whose leading digits are enlarged to 21dp. Since the binding hook on LayoutRecyclerAdapter and the CommonViewHolder setters are being renamed, this override and these calls no longer line up with the base API.

I'll rename the override to `bindItem` and switch each call to `setText2`. Keeping the `@Override` annotation is what makes this safe: if the hook name were wrong, the method would be an unused extra and the rows would stay blank, and the annotation turns that into a compile error. The other option the code suggests is leaving forwarding methods under the old names on the base class. That would keep two names for one operation and let later adapters drift, so I'd rather update the callers. The same edit is needed in WeekSignAdapter, for both `setText2` and `setVisibility2`. Every other subclass of LayoutRecyclerAdapter, and every other caller of the holder setters, still needs checking.

Nothing about the row content should change. The formatting flags, the two-space separator, the span end at `String.valueOf(item.num).length()` and flag 33 all stay as they are. A test should bind a GiftItem with num 150 and check four things: the title, the start and end text, and that the gift text's size span covers exactly the first three characters.